The shared loading-state helper has its two main calls backwards: showContent puts up the spinner and showLoading reveals the list. Screens like the rectification record list must call the opposite of what they mean. The names should mean what they say, with no change to what users see.

Right now loadRecords calls loadHelper.showContent when loadType is 1, before the request goes out, and that is what puts up the spinner. The success callback calls showLoading to reveal the records, and finishRefresh closes the header. Elsewhere, comments even note that on this helper showLoading is what shows the content. Adding more comments like that would leave a trap for every new screen. So I'm probably making the helper's names match their behaviour and flipping every caller at the same time.

The catch is that a half-done sweep inverts behaviour on every screen I miss. I need to grep for all showLoading and showContent callers, including helpers built as anonymous EmptyStateLayout subclasses and the stateLayout and loadingManager variants. In this file, paging (loadType 2) still shows no spinner, and resetRetryCount and the first-page-only notice handling stay as they are. A test should pin that a first load shows the loading view and then the content view after success, and that a paged load never flashes loading.